The route solver suspend lambda still refers to helper calls, types and members whose names are unclear and do not match the rest of the app. Among them are a gesture observer, a refresh launcher, a bare state type, station and favourite id fields, and the tile level, projection and marker fields. As a result it no longer lines up with the project's real model and Compose/coroutine APIs. I want it to use the actual types and members so it builds, and so that selecting a default station and clustering map markers per zoom level keep working and can be tested.

RouteSolver is one suspend lambda with three bodies chosen by kind. Kind 0 launches two coroutines in the receiver scope for a pointer input scope and an observer, and returns only the second launch. Kind 1 fills in a missing station selection from a place list and a favourite. Kind 2 checks ids and bounds, projects every place, and then merges the closest marker pairs level by level. The logic is sound. The problem is what it calls. Result checking, collection sizing, set conversion, sorting, map lookup and value comparison all go through short helpers with unclear names such as n5.w_2.e0, n5.m_2.Y and n5.l_2.v0. The state parameter is typed as s0.u0_2, and the station iterator is a6.b_2 with a magic 5. Several model members no longer match the app's types either.

I will replace each helper with the Kotlin standard library call that does the same job. That means ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, toSet, toList, toMutableList, sorted, sortedWith and plus, MapsKt.mapCapacity, getValue and toMap, ArraysKt.asList, and ComparisonsKt.compareValues. Pair components are read through getFirst and getSecond, and the station loop uses placeList.iterator(). I am not rewriting the algorithm in idiomatic Kotlin, because the comments pin down exact behaviour that a rewrite could quietly change. The negated comparison treats a NaN distance as too close. Levels are reversed only when there is more than one. Markers are not reset between levels. Centres are averaged over the original positions, not over earlier centres. Keeping the control flow and swapping only the calls keeps all of that intact.

For kind 0, the observer becomes Compose's TextDragObserver, and the two coroutines become DragObserverLaunch instances built with a branch number of 1 or 2. They are started with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The old code declared a start value and never passed it; now it is used. The constructor, create and invokeSuspend all need the new observer type so the casts agree. I also declare Function2 with its type arguments.

Kind 1 changes field names only. The selection is read from AppState.selectedStationNumber. The favourite supplies startPlace, and stations match on StationDisplay.bshnr. The match is applied with withPlace. The state is a MutableState. The guards stay as they are: an existing selection is never overwritten, a null list, favourite or start place yields no change, and the first matching station wins. I need to check that AppState, FavoriteStand and StationDisplay really expose these names.

Kind 2 switches to TileLevels.zoomLevels, PlaceIndex.placePairs, MapProjection.bounds, projectCoordinate and span, ClusterMarker.placeKeys, and the first and second index fields on the candidate Pair. The key selectors become PairSelector with the same selector numbers. The error messages stay the same: "Ortskennungen kommen mehrfach vor" for duplicate ids, and "Katalogort … liegt ausserhalb des Kartenrahmens" for a place outside the frame. The minimum distance is still span times 48, divided by scale and by level, so a level of 0 still puts every marker in one cluster. The scale check, finite and above zero, is unchanged. Callers such as NearestMarkerUpdater are moving to PlaceIndex and TileLevels at the same time, so those types need to agree across files.

Tests should pin down three things. For kind 1, a station is selected only when none is set, and it is matched by bshnr against startPlace. For kind 2, duplicate ids and out-of-frame places throw the messages above. With one level, nearby places merge and far ones stay apart. Cluster centres equal the mean of the member places' own projected points. The result pairs the input scale with a map keyed by level. Robolectric with the data package's stations, as MapZoomTest already sets up, is probably the right harness.